Sleep data received over several packets is keyed by arrival order, not by each packet's own number. Gaps therefore go unnoticed, and a re-sent packet lands in the wrong slot. Sleep records should only be assembled once every numbered packet is present, each in its proper position.

Right now SleepDataParser stores each incoming packet in `packets` under `++packetCount`, which is just a running count of arrivals. Packet 2, which holds the header length check, is fetched by key 2, and the stage records are read from the packets after the first two. If a packet is dropped, everything after it shifts down a slot. If a missing packet is requested again, it gets appended at the end instead of filling its gap. On top of that, `missingPackets` is reset to an empty list at the point where completeness is judged, so the isEmpty check always passes. That means truncated or misordered stage data is accepted as complete.

I'll key the map by the packet number in byte 2, masked with 255 so it reads as unsigned. That way a re-sent packet overwrites its own slot. Instead of clearing `missingPackets`, I'll fill it from the gaps in the map's keys using the existing helper CommonUtils.missedPacketNumbers. I still need to check that its return type matches `missingPackets`, which holds Bytes. The existing `indexOf(Byte.valueOf(data[2]))` removal should keep working. Tests should cover out-of-order arrival, a gap reported as missing, and a retransmit that completes the set.